In PublishQuestionActivity, the result-code check in onActivityResult and the API-level check before setBackground use bare numbers (0 and 16). These make the intent unclear and are easy to misread. They should use the platform's named constants, with behavior unchanged, so the code reads clearly and passes lint.

Right now onActivityResult goes on to handle REQUEST_ALBUM and the other request codes only when resultCode is not 0. Later, when it fills imageViews from imageDrawables, it calls setBackground if Build.VERSION.SDK_INT is at least 16 and otherwise falls back to setBackgroundDrawable. Both numbers hide their meaning. 0 is Activity.RESULT_CANCELED, and 16 is Build.VERSION_CODES.JELLY_BEAN, the level where setBackground first exists. The fix is to use those two constants. Their values are identical, so the conditions and the branching stay the same.

I am keeping the checks exactly as they are. I am not moving to an equality test against RESULT_OK, because that would change how custom result codes are handled. The comparison operators stay as they are too. Since behavior does not change, no new test is needed. If a test exists, it should confirm that a cancelled album pick still does nothing and that backgrounds are still applied on both API paths. It is probably worth checking the rest of the project for similar literals.